The layout manager for the activity list in OrderDetailList is named `manager1`. That name says nothing about which list it drives, and it sits right next to `manager` for the order detail list. Give it a name that says it belongs to the activity list, so readers are not confused, with no change in behaviour.

Right now the view sets up two vertical LinearLayoutManagers in a row. `manager` goes to `rvOrderDetail`, and `manager1` goes to `rvActive`, which shows the activity list fed by `orderActiveListAdapter`. With only a numeric suffix between them, it is easy to pass the wrong manager to the wrong RecyclerView when editing. I am renaming the second one to match the `rvActive` binding and the `activeList` data. I am leaving `manager` alone to keep this change small.

The variable is a local. It is used only in its constructor, in `setOrientation` and in `setLayoutManager`, so the rename touches those three uses and nothing more. The orientation, the adapter, the item layout and the note about when activities are requested all stay as they are. The Kotlin login presenter has a similar rename in its own scope and does not affect this one. There is no behaviour to test. A build plus a quick look at both lists rendering vertically is enough.